Turning a JSON array from the backend into a list of objects currently seems to need a separate deserializer for each list type. I want one reusable deserializer for any element class, such as a list of `Diario`. Element order and ids must be kept, even for elements with missing fields.

Today the backend JSON layer has purpose-built deserializers such as `ListadoDiariosDeserializer` and `PublicidadConfigDeserializer`, each tied to one shape. Because of Java type erasure, a generic list deserializer cannot learn its element type from the type parameter alone. So I give it the element class in the constructor and let it map each array element to that class. The test calls it with a null type and a null context. It should therefore probably not lean on the `JsonDeserializationContext` and should convert elements itself, likely through its own Gson instance. Otherwise it would break whenever it is used outside Gson's registered pipeline.

Edge cases matter. An element with only an id, like `{"id":9}`, must still become a `Diario` rather than fail. Element order must match the array order. Where this deserializer is registered, and whether existing list deserializers should move onto it, still needs a look. The test should pin that the results are `Diario` instances with ids 8 and 9, in that order.